The picture adapters set their image displayer through a class imported as `com.nostra13.universalimageloader.core.b.b`, a name that says nothing about what it does and reads oddly. Point the adapters at Universal Image Loader's real rounded-corner displayer so the intent is plain and the code builds against the library's public API.

Right now `RecordPicAdapter` builds its `DisplayImageOptions` with `confBuilder.displayer(new b(10))`. The class comes from the `core.b` package, and its name is unclear. Judging by the argument of 10 and its use as a displayer, it is probably the rounded-corner displayer. `NotePicAdapter` does the same thing with `builder.displayer(new b(10))`. Anyone reading either adapter has to guess what `b` means. It is also unclear whether a class with that path exists in the library version the project uses, and I still need to check that.

The fix is to import `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` and construct it with the same value of 10. That keeps the corner radius as it is. I considered writing a local wrapper class instead, but it would only add indirection. The library class is what the call site is asking for.

The same import appears in other adapters, so I need to search the whole project for `core.b.b` and change every match together. A quick check that both adapters compile and still load images with rounded corners is enough to confirm the change.